The song share handler's QQ, QZone, WeChat and WeChat Moments share methods build the one-key share request through single-letter calls (d, b, c, a, e, f) and platform constants such as QQ.f or Wechat.k. No one can tell from reading them which field is the title, the text, the image or the link, or which platform is chosen. That makes share bugs hard to spot and changes risky. The calls should read by what they set, with each share going out exactly as it does today. The room share handler should get the same treatment.

Each of the four share methods creates an OnekeyShare and calls it in the same order. It sets the app name from HSingApplication.getResString as one field, picks a platform through b with a constant, sets the fixed promotional text through c, the thumbnail through a, the website URL through f, and then calls a again with MobSDK.m() to launch the share. QQ and QZone also pass the website URL through e; the two WeChat methods do not. The behaviour is fine. The problem is that the names say nothing, and a is overloaded to mean both "image URL" and "show", so a reader cannot tell a field setter from the launch call.

The OnekeyShare API has descriptive methods for these operations, and the platform classes have a NAME constant. So I want each call to use the name of what it sets: setTitle, setPlatform, setTitleUrl, setText, setImageUrl and setUrl, with show as the final call. The platform is QQ.NAME, QZone.NAME, Wechat.NAME or WechatMoments.NAME. The four methods are nearly identical, and KRoomShareHandler repeats the same block, so a shared helper is tempting. I am keeping this to a straight rename so that the only question a reviewer has to answer is whether each old call maps to the matching new one. Folding the methods together can come later, once they are readable. MobSDK.m() keeps its name here; what it returns is unclear from the name, but it is the argument the launch already receives.

The mapping has to be exact. d becomes setTitle, e becomes setTitleUrl, c becomes setText, f becomes setUrl, and each a call becomes setImageUrl or show depending on whether it takes the thumbnail or the context. The WeChat and Moments methods must keep omitting the title URL. The call order stays the same in every method. The platform constants matter most: if NAME does not hold the same value as the old field (QQ.f, QZone.f, Wechat.k, WechatMoments.g), the share would quietly go to the wrong platform or fail. I still need to check that those fields are in fact the NAME constants.

KRoomShareHandler's shareWeChat and shareWeChatPyq need the same rewrite. Its comment says the two methods differ only in "the value passed to b", and that has to say setPlatform instead or it will point at a call that no longer exists. Other share handlers in the project probably use the same pattern and should be checked. The OnekeyShare class and the platform classes must expose these method and constant names, which also needs a look before building.

A test should fix, for each share method, the platform string handed over and the title, text, image URL and URL values. For QQ and QZone it should also check the title URL, and for the two WeChat methods that none is set. It should confirm that show is called once, last, with the context from MobSDK.m(). Comparing these values with what the current code produces is the real guard that the rename changes nothing.